The delete confirmation dialog breaks the build. Its OK and cancel buttons set click listeners that the compiler does not read as the button (view) click listener the code means. The project needs to compile, and both buttons should still respond to taps.

DeletDialog extends Dialog, which implements DialogInterface. Inside the class body, the bare name OnClickListener therefore probably resolves to the inherited member type DialogInterface.OnClickListener. An inherited member type shadows a single-type import of View.OnClickListener, if the file has one. That interface's callback is onClick(DialogInterface, int). So the anonymous classes passed to btn_ok.setOnClickListener and btn_cancle.setOnClickListener do not match the View setter, and their @Override onClick(View v) methods fail to compile.

The smallest fix is to write View.OnClickListener at both sites. Java has no import aliasing. Making the dialog itself implement the listener would reshape the class for no gain. The onClick(View v) bodies stay as they are, and @Override then matches View.OnClickListener.onClick. I still need to check the rest of the file for any other bare OnClickListener use. A check should confirm that the file compiles and that tapping OK and cancel still runs their handlers.